The MA3-17 delivery-mode test feeds the delivery-mode screen a hand-made list of modes and a made-up item position. It never shows that the order screen sends those modes, or that the order screen charges the mode the user picks. The test can pass while the real round trip is broken. I want MA3-17 checked against a real order for user 1506 (cart rows 1561 and 1562), from the store row's delivery button to the freight shown on the order afterwards. That way a mismatch between the two screens gets caught.

Today `deliverModeReturnsTappedMode` builds the `SelectDeliverModeActivity` intent itself. It makes a `JSONArray` of two modes: one selected at 10.00 ("顺丰快递"), one at 0.00 ("物流自提"). It passes that as "data", with `itemPosition` 2 and an `expressSelection` copied from the first mode. It then checks that the screen shows the selected freight, that tapping row 1 changes the freight, and that confirming returns RESULT_OK with expressId "E2" and position 2. Everything in that intent is my own guess at what `GenerateOrderActivity` sends. The result is never given back to an order either.

That is the gap. The class comment already says each screen is "built from the intent its caller (GenerateOrderActivity) sends". Yet this test never involves the caller. If the order screen changed the key names, sent a different JSON shape, or read `itemPosition` wrongly, nothing here would fail. So I want the test to start from a real order. I'll start `LocalServer`, log in with `MallLogin.as("13800001506", "123456")`, and open `GenerateOrderActivity` with `cartDetailIdArr` "1561,1562". The order loads asynchronously, so I wait with `LocalServer.until` for the `productInfo` container to hold two store rows. Then I click the second store's `wayOfDeliver` and take the intent from `getNextStartedActivityForResult()`.

I could keep the hand-built intent and add a separate test for the caller. That would still leave two fixtures that can drift apart. Passing the captured intent straight into `SelectDeliverModeActivity` is the only way to prove the two screens agree. For the same reason I give the screen's result back to the order with `receiveResult`. Then I check what the order itself shows, not just the raw extras.

The assertions follow the data for that order. The second store's selected mode shows "¥ 10.00", there are two modes, and tapping row 1 shows "¥ 25.00". Since the second store row was tapped, `itemPosition` should come back as 1, not the invented 2. After the result is handed back, the order's `deliverPrice` should read "¥ 25.00". That update may involve another request, so I poll with `until` instead of asserting right away. The second store's `wayOfDeliverView` should then read "顺丰速运". I'm dropping the explicit RESULT_OK and expressId checks. What matters now is that the order takes the result and charges it; if the result code were wrong, the price would not change. The other MA3-17 case, confirming without a tap and cancelling, keeps its own intent for now.

Outside this file, the local server's seed data probably needs user 1506's cart rows 1561 and 1562. They should split into two stores, with the second store offering a 10.00 selected mode and a 25.00 mode named 顺丰速运. That seed is likely shared, so other tests that read the same products may see different freight. The detail-page test that checks freight should now expect "¥ 0.00" instead of "¥ 15.00". Any other test reading those rows still needs a look. I'll also update the class comment to name the order and cart rows that MA3-17 is built from.

What the test should pin down, end to end, is this. The order screen sends the modes with their freight, and the chooser shows the selected one first. A tap changes the displayed freight. Confirming returns the store's own position. The order then shows that mode's name on the right store row and its freight in the order's delivery price.